The ad view's scheduling code for hiding, preloading and showing banners casts the configured delays to int, even though the getters probably already return int. These redundant casts add noise and could hide a type mismatch. They should go, with timing unchanged.

In the three scheduling paths, the code reads a delay from getHideDelay(), getPreloadDelay() or getShowDelay(). It only uses the value when currentAd is non-null and the value is above zero. Each value is cast to int before it goes into a local such as preloadDelay or showDelay, which default to 0. The local is then multiplied by 1000 and passed to Handler.postDelayed. I believe these getters already return int, so the casts do nothing. An explicit cast would also quietly truncate if a getter's type ever widened, when I would rather the compiler flag it.

Before dropping the casts, I need to confirm that all three getters really return int and that hideDelay is declared as int. If any getter returns long, float or double, the assignment would stop compiling. In that case the fix would belong at the getter, not in a kept cast. The conditions, the zero defaults and the seconds-to-milliseconds conversion stay as they are, so behaviour is identical. A test could check that a positive delay with an ad present posts the task after that many seconds, and that a zero or negative delay, or no ad, posts with no delay.